The activity base class pads the ViewBinding root by the system-bar insets through an anonymous lambda passed straight to the insets listener. Nothing else can reuse that logic, including Java code, fragments and tests, so each new screen would have to copy it. The padding should be one shared, statically callable routine, and the activity should install it through a named listener. Behaviour must not change: the root is padded by the same bar insets, and the insets pass on unconsumed so child views still receive them.

On the ViewBinding path, where `binding` is initialized, the activity currently calls `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root` with an inline lambda. The lambda reads `insets.getInsets(519)` and sets the root's padding to the left, top, right and bottom of the result. It then returns the insets untouched. The Compose path in the else branch wraps the content in system-bar padding instead. The problem is reuse. Because the logic lives inside a closure, Java code cannot call it, a test cannot exercise it without driving the whole activity, and fragments cannot share it.

I will move the body into a companion-object function annotated `@JvmStatic`, so Kotlin and Java can both call it as a plain static method taking a `View` and a `WindowInsetsCompat`. At the call site, I will install a named listener, `TricycleBaseActivityInsetsListener`, instead of an anonymous lambda. That class lives outside this file, and I still need to confirm that it delegates to the new static function. If it does not, the two copies could drift apart. A plain extension function would not read as naturally from Java, which is why I prefer the companion. `BaseFragment` uses the same companion-plus-`@JvmStatic` shape, so the two stay consistent. I also need the `View` and `WindowInsetsCompat` imports. The `systemBars` import is added as well, and I should check where it is actually used. I am carrying the literal 519 over unchanged. Its meaning is unclear, while `BaseFragment` asks for `WindowInsetsCompat.Type.systemBars()`, so the two are worth comparing before assuming they match.

On edge cases: `setPadding` overwrites any padding the root already had, exactly as the lambda does today. Returning the insets unconsumed must be preserved. A test should build a `WindowInsetsCompat` with known bar insets, call the static function on a view, and check that the view's four padding values match the insets. It should also check that the returned object is the very instance passed in.